Two entry points on ModelBuilder still throw UnsupportedOperationException. createWith(PanelState) is how EngagementPanelController gets its state relay, and toSubject() is how ScrimOverlayManager gets its request, visible and pending subjects. Because both throw, neither caller can be set up or run.

createWith should return a StateRelay over a new subject that starts with the given panel state, so the stream emits that state first. toSubject should return a StreamSubject over this ModelBuilder that keeps and passes on whatever is pushed into it and replays the held value to new subscribers.

Right now ModelBuilder.createWith(PanelState) and ModelBuilder.toSubject() both throw. Most of the rest of the class already works on a held value: createDefault seeds it, onNext and similar calls replace it and push it to subscribers, and a new subscriber gets the current value first. Its other views, like toSerialized, are built with Subject.viewOf over this. The builder role and the views of other kinds also throw, but these two methods break EngagementPanelController and ScrimOverlayManager as soon as those run.

For createWith, the controller's comment says the field and the relay both start HIDDEN, so stateStream emits HIDDEN first. I can build on createDefault(panelState) and wrap the result with Subject.viewOf(new StateRelay(), ...), the same way toSerialized builds its view. For that to compile, StateRelay has to extend Subject, and its serialized() has to stop throwing and return another viewOf over itself. For toSubject, StreamSubject needs a way to wrap an existing stream, something like StreamSubject.of(EventStream). Then onNext/wZ publish to this ModelBuilder, and subscribe and distinctUntilChanged read from it. I'm not giving StreamSubject a separate copy of the state. Values have to reach this subject so that getValue, and anyone subscribed through other views, see the same data. ValueSubject.toSerialized will also return a StreamSubject built through the same wrapper, so one mechanism covers all of these callers.

StreamSubject.filter still returns a StateStream, which isn't implemented yet, so it keeps throwing. Tests should check three things. First, a relay from createWith(HIDDEN) gives HIDDEN to its first subscriber. Second, a value pushed through toSubject().onNext shows up in this ModelBuilder's getValue. Third, a late subscriber to the StreamSubject gets the value currently held.